The engine-proxy bridge's retrieveMessageChain methods, the instance override and the static helper, use parameter names that misdescribe their arguments. Names like rootMessageIds, chainFields and especially isAscending do not match what the values are, and every other engine layer names them differently again. Each layer should use the same names, matching the interface contract, so readers can follow the arguments through the call chain without misreading them.

Today the bridge's instance retrieveMessageChain takes rootMessageIds, chainFields, referenceFilter and isAscending, and passes them unchanged to ELTSystem.getEngineProxy().retrieveMessageChain. The static helper takes the same array and boolean names, passes null for the filter, and wraps the result with toFieldGroups. The names are the problem. On the dispatcher side the boolean decides whether messages go through convertMessagesToPublishFormat, so calling it isAscending suggests an ordering that never happens. The interface, the dispatcher, the RMI adapters, the cluster proxy and the local retriever each use yet another set of names. I am settling on one set everywhere, fieldIds, values and forApplication, in the interface, its implementations and this bridge. Adding documentation alone would still leave the misleading names in the signatures.

In the bridge I rename only the two arrays and the boolean. The third parameter keeps its name, referenceFilter, and the static helper keeps passing null for it. This is purely a rename. Java binds arguments by position, so the order and types must not change, and I need to check that every forwarding call still passes the arguments in the same slots. A forwarding test should pin this down: forApplication set to true reaches the dispatcher and produces publish-format messages, and fieldIds and values arrive unswapped. Beyond that, the build compiling across all the implementations is the main check.